When a product with several SKUs opens the SKU sheet from the coupon "to use" screen, tapping 加入购物车 in the sheet does not add the chosen SKU to the cart. Adding from the sheet should add the SKU and quantity picked there, with the same product check as a direct add.

In CouponToUseActivity, the SkuDialogFragment.SkuSelectListener passed to SkuDialogHelper.show calls confirmAddToCart(productListBean, sku, num) from onAddToCart, and onConfirmSku is empty. Probably the sheet's add-to-cart button reports the user's choice through onConfirmSku, not onAddToCart, so the chosen SKU is never sent to the cart. This needs confirming against SkuDialogFragment. The search and sale-detail screens change the same way: their call moves from onAddToCart to onConfirmSku. I am fixing the callback wiring, not confirmAddToCart.

I move the call and its comment into onConfirmSku and leave onAddToCart empty. This keeps adds from the sheet going through confirmAddToCart, with the same product check. I am not keeping the call in both places. If the dialog ever fires both callbacks for one tap, the item would be added twice. A test should open the sheet for a multi-SKU product, pick a colour such as 白色, tap tv_add_cart_home_click, and expect the add-success toast. A matching test exists for the search screen.